After a date/period or day/time is picked in the global search bottom sheets, the fragment tries to drop its one-shot result listener, but the listener is not actually removed. It should be cleared once the result arrives, so stale listeners don't linger or fire again.

In GlobalSearchFragment, the result callbacks for SelectionDateGlobalSearchMatchesBottomSheet and SelectionDayTimeGlobalSearchBottomSheet read the bundle, push values into viewModel through updateSelectedDaysAndPeriod or updateSelectedDaysAndTime, and then call the Fragment extension clearFragmentResultListener. That extension acts on parentFragmentManager. The listeners are probably registered on childFragmentManager, which is where these bottom sheets are likely shown, so I still need to check the registration calls. If that holds, the clear goes to the wrong manager: the child listener stays in place, and a parent listener that happens to use the same class-name key could be dropped by mistake.

The fix is to call clearFragmentResultListener on childFragmentManager in both callbacks, the same manager the listener is set on, and to remove the now-unused androidx.fragment.app.clearFragmentResultListener import. Keeping the extension and moving registration to the parent manager would change who delivers results, so I am not doing that. A test should show that after one result, the listener for each key is gone from childFragmentManager and a second result does not call the view model.